The bus route adapter's bind code uses unclear local names: `gp` for the bus line and `wallName` for the displayed line name. This misleads anyone reading or maintaining it. Rename them so they say what they hold, with no change to what users see.

In the bind logic, `item.busLine` is stored in `gp`. The name is unclear and says nothing about a bus line. The derived text goes into `wallName`, which suggests walking or a wall rather than the route name. Walking is only the fallback "步行" used when the bus line is null. The behaviour itself is fine: the arrow is hidden for position 0, a null line falls back to the walking label, and anything from the first "(" onward is cut off. I only want to rename `gp` to `busLine` and `wallName` to `lineName`, matching the property they come from.

I'm not touching the bracket-trimming expression, though `substringBefore("(")` would be shorter. Keeping the rename separate from any logic change makes it trivially reviewable. Nothing else depends on these locals. A test, if any, should keep checking three cases: a null line shows "步行", "10路(xx)" shows "10路", and a name with no bracket stays unchanged.